The settings-save listener and the classes around it are hard to read and maintain because they rely on opaquely named helper types and functions. The value holders shared with the sliders, the layout item type, the comparator key callbacks, and the sort and append helpers all have names that say nothing about what they do. I want this code to use clear, descriptive names and the standard collection helpers, so that someone reading the grid-refit logic can follow it. Saving settings and repacking items must behave exactly as before.

Today onClick reads the pending column, row, icon and dock-column values from the field a of four j.c_2 holders. It compares the column and row values with what prefs currently hold, and only then writes all six settings back, each with its own edit and apply. If the grid size changed, it sorts the layout items with c.a_2.u and a ChainComparator built from an array of i.b_2 keys. It clamps each item, and before each fits test it rebuilds the layout's items from the already placed list with c.h_2.r. The logic itself is fine. The problem is that none of these names tell a reader what the thing is: a mutable int box, a sort that returns a new list, an append-all, a one-argument callback.

The same opaque types run through the neighbouring classes. HomeAction builds the holders and implements i.a_2. ReorderCallback implements b_2 and c_2 with methods a and b. IconEditor calls j.a_2 for its null checks. So I am renaming the shared vocabulary everywhere at once, not patching this file alone. The int box becomes intrinsics.IntHolder with a field named value. The key callback type becomes app.callback.UnaryOperation. The layout item type becomes HomeItem. The sort and append calls go to kotlin.collections.CollectionsKt.sortedWith and addAll. I could wrap the old helpers in better-named local methods, but that would leave two names for one thing. The standard library functions already say exactly what happens, so I am using them directly.

The behaviour has to match. sortedWith returns a new list and leaves the source untouched. That matters here because items is cleared right after sorting, while iteration runs over the sorted copy. addAll appends into the cleared items list, which is what the old helper probably did as well; I will confirm that before relying on it. The change test has to stay ahead of the pref writes, and rows keeps its default of 8 both in that test and in the nrows read. Each placement test still sees only the items placed so far, because the current item joins placed after its position is settled. The final clear and addAll still happen before saveLayout.

Some edge cases only show up through ordering. An empty item list must sort to an empty list without error. Items whose three comparator keys tie must keep a stable order, and sortedWith is stable. A field rename on the holder affects every slider's IntValueSetter in HomeAction, which writes the same field this listener reads; if any writer still uses a, the listener would read stale values. I also need to check the comments that mention the old helper by name, since one near the fits call still refers to c.h_2.r and should probably be reworded.

Other files have to move in step. The HomeAction settings branch, its interface method renamed to invoke, ReorderCallback's apply and combine, IconEditor's Intrinsics calls and its folder field read as display, and every place that declares LayoutItem all need updating. Anything else that constructs ValueFormatter or ChainComparator with the old callback array type also needs a look.

For tests, I want to pin down that saving with unchanged cols and rows writes the prefs but leaves item positions alone. Changing the grid should produce the same placements as before, for example a 4x6 grid clamping an item 5 wide at x 1 to 4 wide at x 0. Items that no longer fit should still move to a later page and grow the page count. Slider values set through the holders should be exactly the values persisted.